The S/MIME certificates we generate show the issuer name with its parts in the wrong order compared with the loaded CA certificate. The issuer must match the CA exactly, part for part and in the same order, so the new certificate links to its CA.

When the root key store is loaded, X500Issuer is filled from certCN.getIssuerX500Principal().getName(). That returns the RFC 2253 string, which lists the RDNs in reverse of their encoded order. The string is probably parsed back into a name later and used as the issuer of the generated certificate. That would flip the order, so the issuer no longer matches the CA's name byte for byte. It might also change how some attributes are written.

I could reverse the RFC 2253 string by hand, but that breaks on escaped commas and on multi-valued RDNs. Instead I read the principal's encoded form with BouncyCastle's X500Name.getInstance and take its toString. That keeps the encoded order and uses BC's attribute names. I still need to confirm that X500Name is imported in this file. I also need to check how X500Issuer is consumed later, because it must be parsed back the same way.

A test should generate a certificate from a CA whose name has several parts, then check two things. The generated issuer's encoding must equal the CA's name encoding, and the chain must verify.